In CalendarActivity, the adapter-building helper `createListAdapterWithRadio` names its array of item labels `size`. That name suggests a count or a dimension, not the strings shown in each row, so the code is easy to misread. The parameter should have a name that says it holds the display texts, and behaviour must not change.

Right now `createListAdapterWithRadio` takes a `String[]` called `size`. It passes that array to the `ArrayAdapter<String>` constructor as the backing data, and in the row view it calls `holder.title.setText(size[position])`. So the array is really the label text for each row, and it is matched by index with the `icons` TypedArray. Nothing about it is a size. When reading the method next to `icons`, `listItem` and `isSetMenstr`, the name sends you looking for some dimension logic that does not exist.

I will rename the parameter to `texts` and update both uses inside the method, the adapter constructor argument and the `setText` call. The parameter is declared `final` because the anonymous adapter class captures it, and that stays the same. The signature keeps its position and type, so callers need no edits. The nearby comment about `setImageResource` getting an invalid id of -1 is a separate matter and I leave it alone. This is a pure rename, so no test should see any difference beyond a normal build.